The list and subscription base fragments have a reworked API. Their hooks, fields and helper calls have new names, and the base class now starts the first data load itself. PictureTextFragment, the picture-and-text tab of a subscription column, still uses the old names, so it no longer builds. If it keeps starting its own first load, the column would also be fetched twice when the tab opens. The tab should work exactly as before on the new base: one load on open, the shared sort toggle, the top bar showing after data arrives, and item clicks opening the article with the column id.

PictureTextFragment extends BaseSubscriptionFragment and relies on several things from it. It toggles a sort flag that it reads and writes, saving it under the "sub_view_sort" key that AudiosFragment shares. It calls the base's reload after the toggle. It overrides the data-loaded callback to make mRLTop visible, and it passes the column id, parsed with StringUtils.toInt, to VideoNewsActivity.startWithEntity. It supplies its layout through the base's layout hook and calls loadData itself in onViewCreated. The base class has renamed all of these, so this class has to follow. The sort flag is now sortEnabled, the column id field is subId, reload is refreshData, the data callback is showList, and the layout hook is getLayoutId.

The behaviour change matters more than the renames. The base now starts the first load from initView. If I keep the loadData call in onViewCreated, every open of the tab makes two requests. I drop the call and leave a comment saying where the load now starts, and AudiosFragment gets the same treatment. I could have kept an explicit load and suppressed the base one, but every list fragment is moving to the base-driven load, and a single path is easier to reason about. updatePictureTextToggle stays where it is, since its comment already depends on the adapter existing after super.onViewCreated.

One edge needs checking. AudiosFragment's comment says the sort label is set before loading, so the first load uses the saved order. Once the base starts the load, I still need to confirm that sortEnabled is restored from preferences before initView issues the request. If it is not, the first page could come back in the default order while the label shows the saved one. The meaning of the flag is unchanged: true still shows R.string.order with the ic_sort_reverse icon, and the statistics event text still follows the same flag.

The other subclasses need the matching edits: AudiosFragment, RedEnvelopeFragment and GradeFragment, and probably more. A test should pin down that opening the tab makes exactly one request, and that tapping either sort view flips the flag, saves it under the shared key, updates the label and icon, and refreshes once. It should also check that mRLTop is visible after showList, and that clicking an item starts VideoNewsActivity with subId converted to an int and sets the CATEGORY_VIEW_ preference for that entity id.